Several files import RxJava's CompositeDisposable under the alias AuthResultCallback, and a few other imports are renamed in the same misleading way: SuperappLinkRouter, LibraryUpdateScreenEvent, BaseDisposableObserver, DisposableContainer. Anyone reading VkSilentAuthHandler's authorize or handleAuthResult signatures thinks they take a callback, when they take a disposable container. The same alias even means unrelated things in toggle syncing and link spans. Types should appear under their real names so the code says what it means, with no change in behaviour.

In VkSilentAuthHandler, the import aliases CompositeDisposable as AuthResultCallback. The parameter on authorize and handleAuthResult, and the local built before the silent-auth attempt, therefore read as a callback. Yet the code checks resultCallback.isDisposed, which only makes sense for a disposable container. The alias carries no type of its own; it is only a second name for CompositeDisposable. Dropping the alias and spelling out CompositeDisposable changes only the source text. It compiles to the same thing, and every Kotlin caller that passes a CompositeDisposable keeps working. I could introduce a real AuthResultCallback interface instead, but the code only ever builds, disposes and checks these as CompositeDisposable, so inventing a type would add meaning rather than remove confusion.

The same alias is used in several other places, so renaming it only here would leave the misleading name spread across the codebase. Those places are AuthResultObservableAction, PasswordCheckPresenter, VkLinkSpan, NewToggleManager and VkRestoreSearchFragment. I also want to fix the sibling aliases in those files. That means DefaultSuperappLinksHandler instead of SuperappLinkRouter, and ShowUpdate and SearchParamsUpdater instead of LibraryUpdateScreenEvent, which wrongly named two different types. It also covers DisposableObserver for the oauth observer and CompositeDisposable in NeedValidationHandler. Other files probably use these aliases too, so I still need a project-wide search. Named arguments such as resultCallback stay unchanged, so callers are unaffected. No new test is needed; the build plus the existing tests of the silent-auth flow, in particular the early return when the container is already disposed, should pass as before.